The leave history detail screen has two display problems. The total duration between the start and end dates sometimes breaks when the span crosses a daylight-saving change: the millisecond gap between the two midnights is then not a whole number of days. Separately, one empty entry in the attached image list hides every image after it. The duration should always come out as whole days, and every non-empty image should appear.

In setAlltime, both dates are parsed with "yyyy-MM-dd" through Util.stringToLong, subtracted, and only divided by 1000. The code then splits the seconds into days, hours and minutes. The comment assumes the difference is always whole days, so the hour and minute parts are 0 and sb holds only digits for the later parseInt. That assumption fails when the interval crosses a daylight-saving shift in local time, because one day is then an hour short or long. The leftover hour leaks into sb, and parseInt probably throws into the surrounding catch, so no total is shown. I round the seconds to the nearest whole day, multiply back by the seconds in a day, and leave the day/hour/minute breakdown unchanged. Rounding instead of truncating matters: a 23-hour day would otherwise drop a full day. Math.round also copes with an end date before the start date. A test should cover a range crossing a DST change in both directions and confirm a whole-day count with no exception.

In the image loop, an empty string in imageListd triggers a return, which ends the whole method, so later images are never added. Changing it to continue skips only that entry. Each view still uses the loop index i, so viewer positions keep matching list positions. A test with an empty string in the middle of the list should show the images on both sides of it.